The phone test classes each carry their own copy of the same small helpers: waiting for the running game tick to finish painting, and tapping a key until a tick has taken it. The level, menu and resource tests have drifted slightly apart in wording and timeouts, and any fix to the timing has to be made in several places. Keep one shared version of these input and wait helpers for all the tests, so they drive the game the same way. Test behaviour should stay as it is: same key sequences, same waits, same assertions.

Today the level test class defines a private settle(GameCanvas), which polls GameCanvas.repaintPendingOf every 5 ms for up to 10000 ms. It also defines a private tap(int key), which calls keyPressed on the canvas instance and waits until the canvas's keyCount drops to 0. It then calls settle and finally keyReleased. The menu and resource test classes hold near copies of the same two methods. They also keep their own "wait for state then settle" helper and their own "walk to menu item and fire" helper. The bodies are the same loop written three times, and they differ only in comments and small details.

The cause is that the shared test utility class, Phone, already holds sleep, getInt, get, waitState and start, but not these helpers. Each test class grew its own. I am moving settle, tap, at and pick into Phone as package-level static methods. Every test will then drive keys and wait for ticks through one code path. Phone can call its own sleep and getInt directly. It has no static import of JUnit's assertions, so at and pick use org.junit.Assert by full name.

In this class the work is mostly mechanical. I delete the two private helpers and turn every call to tap into Phone.tap and every call to settle into Phone.settle. That covers until, set, hero, skipTo, the level setup, strike, the crate and timer loop, the pause and notify test, the pause-menu test, the alarm test, the exit test and the boss loop. The behaviour is the same: the shared tap keeps the same press, keyCount wait, settle and release order, and the same 10000 ms limits.

I keep this class's own pick(short[] menu, int item). It does not match the shared one: it works on an arbitrary menu array, such as the view's keyIcons or menuPrimary, and it only steps down, bounded by menu[0]. The shared pick reads the canvas's menuItems and takes the shorter way round. Folding the two together would change which array is read in the pause menu, so the local one stays and simply calls Phone.tap. The local until and set stay here too. They work on any object's fields, the canvas or the level view, not only the canvas state.

In the other classes the helpers are not all the same. The menu test's at waited 15000 ms and the resource test's 20000 ms. The shared at takes 20000 ms and the fuller message that also prints the current state. The resource test's pick only stepped down, at most eight times. The shared one may step up instead, which lands on the same selected item. Each class's remaining calls need the Phone prefix, and any imports that become unused should be cleaned up. The further test classes that changed probably need the same treatment, and I still need to check them.

No new behaviour needs a test of its own. What has to hold is that the whole phone suite compiles with no local tap or settle left and keeps passing with the same assertions, especially the timing-sensitive ones: the pickup adding about 10 s, "killing him ends his alarm", and the pause and resume checks that rely on settle running before fields are read or set.